The profession report model's parameter names do not say what the server expects. loadProReportTpl takes "page, count, industry, difficulty, develop, keyword, u_id". loadChargeWithCount takes "uid, type, page, count", and loadProReport takes "html, page, count". The contract and presenter use yet other names. Since five ints sit side by side, a swapped pair still compiles. The names should match the real meaning of each value (template id, year, type, degree, school id, city, industry and so on) everywhere, so callers stop passing the wrong values.

Today each model method passes its arguments straight to the matching ApiClient.getService(3) call in the same order. The names are the problem. "page" and "count" suggest pagination, and "html" suggests markup. The Model interface in the contract and the presenter use a third set of names (accessType, pageNum, majorStep, id, classify, params, flag). Nothing ties the three layers together, so a reader has no way to tell which int is which, and the compiler will not catch a swap. Probably the request fields are really tplId, year, type, degree, schoolId, city and industry for the template. For the charge and report calls they are probably uid, year, tplId, type and gid, year, tplId. I should confirm this against the service declarations before renaming. I rename rather than wrap the values in a request object, because a wrapper would force every caller to change. Keeping the signatures' shape means no behaviour changes.

The order of arguments must stay exactly the same. The compose(decryptResponse()) step before the String-taking Func1 also stays as it is. The comment in loadProReportTpl needs to describe the new names. The contract's Model and Presenter declarations and ProfessionReportPresenter need the same names. The sibling models likely need the same treatment: profession compare, major public report and change name. A test should pass distinct values to each method against a mocked service and check that each one reaches the matching position.